The feed view-holder code refers to the profile layout's generated view binding as `ProfileBinding2`. That name no longer matches the generated class, which is `Profile2Binding`. Every handler, listener and the full-feed delegate should use the correct binding type so the module compiles again.

FeedVisibilityHandler takes a `SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>`, and so does every sibling helper: FeedPlayerListener, ResetGuideAction, FeedScrollListener, the read-more and payload handlers, and the private functions in the delegate file. The delegate also inflates the layout through `ProfileBinding2.inflate`. The binding class is named `Profile2Binding`, which is probably generated from the layout name, so the old name does not resolve. Adding a typealias for the old name would hide the mismatch, so the clean fix is to rename the import and the type argument everywhere.

This is a pure type rename, with no change in behaviour. In this file only the import and the `holder` parameter type change. The `videoRef` and `playerListener` parameters stay as they are. Every file that shares the holder type has to change together, or the generic types will not line up when helpers receive the same holder. A successful compile of the module is the real check. It is also worth searching the wider project for any leftover `ProfileBinding2` references.